The image-loading calls in NavigationDrawerFragment, for the partner banner and the user avatar, use short names like o, i, b, e and k on the request returned by PicassoHelper.fromUrl. No one can tell what these do without looking elsewhere. The calls should read as plain placeholder, sizing, error and target steps, with the images behaving exactly as they do now.

Right now the partner banner path chains o(2131231847), i(), b(), e(2131231847) and k(partnerImage) on PicassoHelper.fromUrl(partner.image). The avatar error path and loadImage chain o, e and k with 2131230863. The names are unclear, but the chains match the usual Picasso request shape. I read o as the placeholder drawable, e as the error drawable, i and b as fit and centerInside, and k as into the target view. I'm renaming the calls to placeholder, fit, centerInside, error and into so a reader can follow them.

Order and arguments stay the same, including the empty URL in onError that makes the load fall back to the avatar drawable. The rename only works if the request builder returned by fromUrl exposes these names. I still need to check the helper and the builder class it returns, and other callers of the old short names probably need the same update. There isn't much to test beyond the build compiling and the banner and avatar still showing their placeholder and error images.